The session local interface has moved into the app.session package and now exposes the user's login as a property, and the base repository's wrapper helper has been renamed. ExpirationInteractor still uses the old import and calls, so it no longer compiles. It needs updating so expiration info keeps working unchanged.

Right now ExpirationInteractor imports SessionLocal from the old session package. Inside getExpirationInfo it wraps its work in compute from BaseRepository and gets the login through sessionLocal.getUserLogin() before passing it to expirationRemote.fetchExpiration. The session API has been reshaped elsewhere. CommandManager, for example, now calls sessionLocal.sid() where it used to call getSid(). So here I point the import at app.session.SessionLocal, read sessionLocal.login as a property, and call execute in place of compute. I am not restructuring anything, because the only goal is to match the new signatures.

The flag check stays exactly as it is. It still requires every bit of SHOW_MIN_DAYS_ALERT_MASK to be set in network.flag, and the remote call still goes to fetchExpiration. I should probably grep for other callers of getUserLogin or compute that still need migrating, and confirm that execute has the same error handling as compute. A test should pin down two things. First, fetchExpiration receives the session login. Second, the alert is enabled only when the full mask is present.